Three things go wrong in the mail the server sends and in what it logs. The daily unvalidated-sender notice prints entry times on a 12-hour clock with no AM/PM, so a 13:05 entry reads as 01:05. That notice's Date header ends in a stray ">", so mail clients can't parse it. When relaying to a domain's forwarding server fails, the incoming log doesn't record the message as failed. The notice should show 24-hour times, every generated mail should carry a parseable Date, and a failed relay should get a 451 answer and a "Failed" log entry.

UnvalidateNotifier formats date_of_entry with 'hh:mi:ss', which is the 12-hour form, and writes its Date header as new Date() followed by ">". The existing report test inserts an asl row at now() minus one hour. That time can fall in the morning, so it can't tell hh from hh24. I'll pin the entry to a fixed afternoon time, 13:05 on the day of now() - 1 hour, using date_trunc plus an interval. That keeps it inside the notifier's filter, which compares the entry's day with now() - interval '1 hours', and the notice must then contain "13:05:00". For the header, I'll parse the Date header of both the quarantine report and the notice with java.util.Date(String). That constructor throws on the trailing ">", so a bare call is enough; the assertNotNull just makes the intent visible. Checking the report too guards against the same mistake in the other sender.

On relay failure, the delivery loop in ClientSession gets a non-null outcome from relay(), but the recipient's status stays "Delivered" when incomingLog runs. The log then claims a successful delivery. The fix is to set the status to "Failed" before logging when outcome is non-null, and only on the incoming branch. The outgoing branch and the aliaslog insert, which already checks outcome == null, stay as they are.

The new test adds a domain whose smtpforwarding_ip points at 127.0.0.1 port 1. Nothing should listen there, so the relay fails quickly and reliably. The test calls ServerBootstrap.loadDomains() so the session sees the domain. It then runs a full SMTP exchange and asserts that the reply to the end of the message starts with "451". It also reads e_status from incominglog for that recipient and expects "Failed". Whether the session already answers 451 on relay failure still needs a look; if it doesn't, that has to be wired in too.